The private lookup helper in Class_MIVOVEL is called GetDate, but it has nothing to do with dates. It takes a table, a value column, an id column and a parameter, and returns the matching value, or "" when there is none. Every call site uses it to turn stored ids into CFOP, CST and PIS/COFINS modality codes for the C170, M105 and M505 output. The misleading name makes this export code hard to read and invites misuse. Rename the helper so its name says it fetches a value. Behaviour and output must stay exactly the same.

Right now the class has a private static helper named GetDate(table, col, id, parameter). Its doc comment says only parameter is bound into the SQL, while table, col and id go in as names. It returns "" when parameter is null or no row matches. Every caller passes a lookup table and its value and id columns, such as PRODUTOS_CFOP with PRODUTO_CFOP_VALOR and PRODUTO_CFOP_ID. The results are CFOP codes, CST codes and PIS/COFINS modalities, never dates. The name reads like a date lookup, and someone scanning the C170 line or the M105/M505 loops could easily take it for date handling.

So the problem is purely naming. I want a name that says the method fetches the value column for an id, and GetValor fits. It matches the Portuguese column names it reads, all of which end in _VALOR, and the Portuguese variable names around it, like valor, base and modalidade. I am keeping the capitalised style of GetDate instead of switching to Java camelCase. That keeps it consistent with the original name and avoids a larger style change in a file that uses it freely.

I considered adding GetValor and keeping GetDate as a thin delegate, but the method is private static. No code outside this class can call it, so a compatibility alias buys nothing and just leaves the confusing name in place. I also considered a more general rename or signature change, for example returning null instead of "" or passing an enum for the table. That would change behaviour at call sites that call .trim() on the result or compare cfop.length() to 4, and those rely on always getting a non-null string. The rename keeps the signature, body and return contract unchanged.

Because the method is private, the work is all in this class: the declaration and every call. The calls are in the C170 item loop (cfop, pis_mod, cofins_mod and the inline CST lookup inside the bw.write string), the two PIS loops that build modalidade and base for M105, and the two COFINS loops for M505. I need to catch the inline CST call in the long C170 concatenation in particular, since it is easy to miss. The compiler will flag any missed call, but I will also search the file for GetDate afterwards, including comments and doc text, so nothing still refers to the old name.

There is no edge-case behaviour to weigh, since the body is untouched. A null parameter still gives "", and a missing row still gives "". The trimmed CFOP still feeds the four-character checks against 1403, 2403, 1551 and the rest. The modalidade carry-over, where a row keeps the previous value when the CFOP is not four characters, still behaves the same way. I am not changing any of that here. It is just worth confirming that the rename doesn't accidentally touch the surrounding logic.

For tests, the useful check is that the output is identical. Generating the C170, M105 and M505 records for a fixed dataset before and after should give byte-identical lines. A focused test on the helper itself should pin down three cases: a known id returns its value column, a null parameter returns "", and an unknown id returns "".